LanguageLookup maps a category string to a PoiCategory through helpers with opaque names (o_2.W0, k_2.g). Readers cannot tell what the trim and null check do. The code should call the standard Kotlin library helpers directly, and lookup behaviour must stay exactly the same.

Today the lookup returns null for null input. Otherwise it calls o_2.W0 on the string, converts the result to a String and lower-cases it with Locale.ROOT. It then calls k_2.g on the lowered value with the message "toLowerCase(...)" and finally reads PoiCategory.lookup() with that key. From the call shapes, W0 behaves like a trim and g like a non-null expression check, but the names don't say so. I'll swap them for StringsKt.trim and Intrinsics.checkNotNullExpressionValue, and swap the imports of app.ui3.k_2 and ra.o_2 for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

This is the same substitution being made in other files, such as the trim in TurnInstructions.parseTurnType. Doing it the same way everywhere keeps the code consistent. It also leaves no second helper path behind.

Before I rely on the swap, I need to confirm that W0 really is a whitespace trim. I'll keep the redundant null check after trimming and the Locale.ROOT lowering as they are. A test should pin down three cases. Input with surrounding spaces and mixed case still resolves to its category. Null returns null. An unknown key returns null.